The comments in Playlist's serialization code refer to the exception helpers as "w1_2.a" and "q_2". Those names match nothing in the code, which calls throwMissingFieldException and throws UnknownFieldException. Readers cannot tie the comments to the calls. The comments should use the real names, as the other serializer classes are being updated to do.

The Playlist constructor checks that `seen & 15` equals 15 and, if not, calls `PluginExceptionsKt.throwMissingFieldException` with `seen`, 15 and the descriptor. Its comment says "w1_2.a" receives those values. In the decode loop, the default case throws `UnknownFieldException(fieldIndex)` for an index outside 0–4, but the comment says "q_2" is thrown. The logic is correct. Only the prose names helpers that do not exist here.

The fix is to change only the wording and keep each comment's explanation of the mask and the index bound. The same wording goes into PlaylistItem, PublicationService, DisplayListInputEvent and the DisplayNode classes so every file reads the same way. Other odd names, such as "g" for decodeElementIndex in DisplayNodeSelect, probably need a separate look. No behaviour changes, so there is nothing new to test. A search for leftover "w1_2" and "q_2" in comments would confirm the sweep is complete.